The data-binding classes declare their included-layout tables with an opaque type, kb.i2_2, and configure them through an unnamed method, A. Nobody reading these bindings can tell what that type is or what the call does. The tables should instead use the standard data-binding included-layouts type and its setter by their real names, so the bindings are readable and consistent across the package.

Today CgmProgressDetailBinding holds sIncludes as a kb.i2_2 sized to 31 slots. It calls A twice: once to put cgm_health_progress_detail inside slot 0, stored at 3, and once to put no_data_view inside slot 1, stored at 2. Those arguments match the shape of the androidx ViewDataBinding.IncludedLayouts setIncludes call (parent slot, layout names, target indexes, layout ids). So I will import IncludedLayouts and swap in the type and the setter. Every argument stays as it is, so the slot layout and the sViewsWithIds map do not change.

I could keep a local alias instead, but the same kb.i2_2 pattern appears in ListFragmentBinding, HomeFragmentBinding, ChatSearchBinding, ProgressDetailActivityBinding and QuestionnaireFragmentBinding. A few bindings already use IncludedLayouts but still call A. All of them should move together. I still need to check that the base class and the constructor that read sIncludes expect IncludedLayouts. I also need to check that no remaining caller references kb.i2_2. A test should inflate the binding and confirm that slots 2 and 3 hold the right included bindings.